This callback dispatcher is hard to read and maintain. The rounded-corner image loads in picture cells and in the reply alert's avatar call a one-letter method on Glide's request options. The essay-search hint ("搜到", the reviewed count, then "篇作文题\n请继续添加关键词以缩小范围") is built through an opaque helper by poking single-letter fields and methods. I want both written with the libraries' readable public calls, so anyone can follow what is being drawn. The behaviour must stay exactly the same: center-cropped images with the same corner radii, the same hint text, and only the count highlighted in the theme color.

Today the two Glide loads build a `RequestOptions` and call `t(...)` with a `CenterCrop` and a `RoundedCorners` whose radius comes from `SizeUtils.dp2px` (16 for the picture, 8 for the avatar). What `t` means is unclear from the call site. Glide's documented multi-transformation call on request options is `transform(...)`, and it takes the same arguments. Using it makes the intent readable and removes any dependence on that short name. The surrounding try/catch that swallows load failures stays as it is.

The hint text is the harder part. The code creates a `k5.p_2` and drives it through `c()`, `y = 0`, `a = "..."`, a call to `a(String)`, a field `c` set to `d4.d_2.y(2131099699)`, and finally `d()` to get the `SpannableStringBuilder`. Reading the pattern, `c()` probably flushes the pending segment, `a` holds its text, and `c` holds the foreground color of the segment being built. Because the color is assigned right after the count is set and before the next flush, it applies only to the count, and that matches the comment. The project already uses `com.blankj.utilcode.util` for `SizeUtils`, so `SpanUtils` from the same library is the natural replacement. It has the same segment-then-style model: `append` starts a segment, `setForegroundColor` styles the most recent one, and `create` returns the builder. The call order therefore has to be: append "搜到", append the count, set the color, append the trailing text. Setting the color one call later would paint the trailing text instead. I keep `d4.d_2.y(2131099699)` as the color source, because changing the color lookup is outside this task.

The same two patterns appear in the sibling dispatchers: the other picture and avatar loads, the lesson progress "progress/total 课时" text, and the check-answer hint. All of them should move together so the codebase stops relying on the helper. Once nothing calls `k5.p_2` any more it may be removable, but that still needs a look across the project. The `\n` in the trailing segment has to survive unchanged so the hint still wraps onto two lines.

A test should check that the hint's text equals "搜到" + reviewedCount + "篇作文题\n请继续添加关键词以缩小范围". It should also check that exactly one foreground color span exists, covering only the count's character range, including a multi-digit count such as 12. For images, the request options should carry a center crop followed by rounded corners at the expected pixel radius.